The home screen cards call the analytics and routing helpers through a mix of old method names. NeighborTalentCard still uses `UmengManager.onEvent` and `RouteManager.route`, while sibling cards use other spellings. Every card should call the same current entry points so that its events are logged and its links are followed the same way.

Right now NeighborTalentCard logs its impression event New5_387 through `UmengManager.onEvent` once the talents list is non-null, even if it is empty. Its talent click sends the route through `RouteManager.route` inside the `checkStreetThen` action. The other home cards are moving to `UmengManager.logLogEvent` and `RouteManager.routeTo`. DecorationCard, HouseCard, ActivityCard and HomeFragment all drop their own variants: `open`, `navigate`, `openUrl`, `route`, `onEvent`, `logEvent`. The cause is plain inconsistency. This card should follow the same naming and not keep calling the old names.

I only swap the two call sites. The visibility logic, the CROSS_CITY empty-hint condition and the `checkStreetThen` gate stay exactly as they are. `onEventWithMap` for New5_388 also stays in this file, and I still need to check that it exists under that name. A test should pin down that New5_387 is logged when the card becomes visible. It should also check that clicking a talent routes to its url only through `checkStreetThen`.